The web login screen is hard to read because its names describe the wrong things. The loading spinner type is imported under an alias that makes it look like a login callback. The field holding it is named as if it were a finish listener, and the result of checking a callback URL is called "logged" when it really means the URL was handled. Rename these internals and update the comments so the code says what it does. Runtime behaviour must not change, and subclasses that override the overridable factory method must keep working unchanged.

At present the activity imports `LoadingIndicator` under the alias `WebLoginCallback` and keeps the instance in a field named `finishListener`. In `onCreate` it creates the object through `createFinishListener()` after `setupWebView`, then calls `show` on it. It calls `hide` in `finishWithResult` before `setResult` and `finish`, and again in `onPageFinished` after every page. So the object is plainly a loading indicator. Nothing listens for anything, and it is not a login callback. The comments match the misleading names, talking about "the listener is dismissed".

Both `shouldOverrideUrlLoading` overloads store the result of `handleServiceUrl` in a local named `logged`, then OR it with the super call. The comment beside it says a true result stops the WebView from loading the callback URL. That means the value says whether the URL was handled and the load should be intercepted. It has nothing to do with logging, even though `Logger.d` is called nearby, which probably explains the name. I will rename it `handled` in both places so the intent matches the comment.

For the indicator, I will drop the alias and import `LoadingIndicator` under its real name. The field becomes `loadingIndicator`, and the comments change to say "loading indicator" and "hidden" instead of "listener" and "dismissed". The alias only renames the same type, so the field type and the return type of `createFinishListener()` stay the same type. This cannot change behaviour or break any code compiled against the class.

The obvious next step would be to rename `createFinishListener()` as well, since its name now clashes with everything around it. I am choosing not to. It is an `open` fun on an `open` class, placed next to `closeButtonIcon`, which is documented as a hook for subclasses. Subclasses in host apps probably override it. Renaming it would quietly stop their overrides from being called, or fail to compile where they use `override`. Keeping the name protects that contract. A clearer name could be added later, with the old one delegating to it, but that is outside this cleanup.

The risks are small. Each rename has to cover every use: the field is assigned in `onCreate` and read in `finishWithResult` and `onPageFinished`, and `logged` appears in both overloads. Missing one would fail to compile rather than misbehave. I also need to keep the `?.` calls and the `?: false` default exactly as they are, so that a null `serviceCallbackUrl` still falls through to super. The version split between the two overloads must stay untouched, so each URL is still checked only once. I still need to check that no other file refers to the alias, although an import alias is local to its file.

Behaviour does not change, so tests should pin down the current behaviour rather than anything new. A useful test would confirm that a subclass overriding `createFinishListener()` still has its indicator shown during `onCreate` and hidden on `onPageFinished` and `finishWithResult`. It should also confirm that a callback URL matching `serviceCallbackUrl` makes `shouldOverrideUrlLoading` return true, and that a null `serviceCallbackUrl` falls back to the super result.